The HTTP task callbacks in the Feedback screen, and in several sibling activities, assign a value to a local variable only to return it or pass it on the next line. This adds noise. Return the engine result directly and show the server's "desc" message inline, with no change in behaviour.

In the feedback submission task, doInBackground stores the result of EngineManager.getUserEngine().toFeedBack(userId, content) in a local result and then returns it. In onPostExecute's non-success branch, json.getString("desc") goes into a local desc that is used only once, as the argument to MyToastUtils.showShortToast. Neither local adds meaning. The same pattern appears in MyComActivity, MyOrdActivity, ModSec, HistoryMActivity, MyEquiActivity, ForgetSecret and Register, so I am cleaning them all up the same way rather than only this file.

Inlining keeps evaluation order and exception behaviour the same. getString still throws JSONException inside the existing try, so the catch still handles it. The return value of doInBackground is unchanged, and so is what onPostExecute receives. I am not restructuring the code into a shared helper, because that would change far more than the cleanup needs. No new test applies beyond confirming that success and error toasts still show the same text.